The event message classes for tennisclash metagame, lootboxes and store events take their message descriptor and field accessor table from the outer proto class using short, generic field names. Those names do not follow the naming convention that the outer proto classes probably declare, so the classes do not line up with their descriptor holders. Every message and its builder should get its descriptor and accessor table from the outer class under the conventional names, consistently across all event types. Descriptor lookups and reflective field access should then work, and regenerating the outer classes should not break them again.

Today `ClubSlamEnteredStatsTab` returns `ClubSlamEnteredStatsTabProto.messageDescriptor` from the message's static `getDescriptor`, the builder's static `getDescriptor` and the builder's `getDescriptorForType`. Both `internalGetFieldAccessorTable` implementations, on the message and on the builder, call `ClubSlamEnteredStatsTabProto.fieldAccessorTable.ensureFieldAccessorsInitialized`. Those short names look like one-off aliases. The outer proto classes probably expose the standard protoc-style statics instead, named after the fully qualified message, such as `internal_static_catalog_games_tennisclash_metagame_ClubSlamEnteredStatsTab_descriptor` and the matching `_fieldAccessorTable`. I still want to check each outer class to confirm those fields exist there.

I could add `messageDescriptor` and `fieldAccessorTable` aliases to every outer class. I am not doing that. It would depart from the naming that regenerating the outer class produces, and the aliases would vanish on the next regeneration. Pointing the message classes at the conventional names keeps them consistent with whatever the generator emits.

Every reference has to move together. If the static `getDescriptor` and `getDescriptorForType` point at different objects, or if the message and builder use different accessor tables, reflection-based code such as `setField`, `clearField` and `TextFormat` would behave inconsistently between a message and its builder. The `ensureFieldAccessorsInitialized` arguments, which are the message class and its `Builder` class, stay as they are. The same rename applies to `Open` (lootboxes), `IAPInitializationFailed` (store), `LuckyCanMachineCardClicked`, `LuckyCanMachineLost`, and probably other event classes that still use the short names. I will search the project for any remaining `.messageDescriptor` or `.fieldAccessorTable` references.

A test should pin down several things for each event type. `getDescriptor()` should return a descriptor whose full name matches the proto message, for example `catalog.games.tennisclash.metagame.ClubSlamEnteredStatsTab`. That descriptor should be the same instance as the builder's `getDescriptorForType()`. A reflective round trip should work: set a field through the builder via its field descriptor, build, serialize, parse and read it back. That exercises the accessor table along with the descriptor.